Layout parameters in several views are built with bare numbers such as -1 and -2, so readers must remember that these mean MATCH_PARENT and WRAP_CONTENT. In OverScrollListView, the empty header view's width is passed as a plain -1. Maintainers want these magic numbers replaced by the framework's named constants so the layout intent is obvious at a glance. Runtime behaviour should not change.

In OverScrollListView, the EmptyView header gets new AbsListView.LayoutParams with a width of -1 in three places. Two are in the path that adds the header: one inside the pre-draw listener once getHeight() is non-zero, and one in the else branch. The third is in onSizeChanged when the view has no layout params yet. Each time the height is the list height minus blankHeaderHeight. The -1 is MATCH_PARENT, but nothing in the code says so, and related files even needed a comment to explain -1 and -2. I'll use AbsListView.LayoutParams.MATCH_PARENT, the constant from the class being built. It is inherited from ViewGroup.LayoutParams with the same value, so the width behaviour does not change.

I'm leaving the height expressions alone because they are real pixel values. The existing WRAP_CONTENT branch in onSizeChanged stays as it is. The same cleanup applies in ContextMenuDialog and BaseBottomDialogFragment, where the explanatory comment becomes unnecessary. There is nothing new to test. Existing checks that the empty header fills the width and gets the remaining height should still pass unchanged.